The view binding classes look up their child views through `b1.p`, a helper with an unclear name that is imported from the datastore preferences protobuf package. That package has nothing to do with view binding. Lookups in the binding classes should go through the view-binding library's own child-view lookup, so the bindings no longer depend on an unrelated internal of the datastore library.

In this binding's `bind` method, each required child (`contactUsEmailBody`, `contactUsEmailEditText`, `contactUsEmailHeader`) is fetched with `b1.p(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block so the last-set `id` names the missing view. The odd helper ties the binding to the datastore protobuf package, which breaks or becomes confusing if that library changes. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup. Its arguments go in the opposite order, root view first and then id, so every call has to be flipped carefully. A swapped pair would not compile, so that error would show up early.

I keep the labelled block, the null checks, the casts and the order of `id` assignments unchanged, so the missing-view message still names the first absent view. The same swap has to happen in every other binding class that imports `b1`, including the single-lookup ones. A test should bind a layout that lacks one id and check the message names that id. It should also check that a complete layout binds all fields.